The homework level list in the MCQ test view model still calls its repository method directly, while the other MCQ repository calls are moving to one shared request layer. The homework call should go through that same layer, so loading and error responses reach the UI the way the other calls do.

Right now the homework loader sets LevelHomework to ResponseHandler.Loading. It then assigns whatever McqTestRepository.getLevelHomeWork returns, passing subject, class, lecture, branch, chapter, batch and page ids. In the repository, other calls like submitMcqQuestionPaper and submitEditQuestion are being reworked so the lambda given to makeAPICall calls a request function instead of apiInterface directly. getLevelHomeWork is probably becoming an extension on McqTestRepository that only builds the request, so the view model now has to wrap it in makeAPICall itself. I use mcqTestRepository?.run so that both makeAPICall from BaseRepository and the extension are in scope, and I add the import.

The nullable receiver stays. If the repository is null, response is null and LevelHomework gets null, as it does now. I still need to check whether makeAPICall switches dispatchers, because the old repository methods used withContext(Dispatchers.Default). A test should check that a successful call ends in a success ResponseHandler and a failing call ends in the error state after Loading.